When the listing screen is closed while its category lookup from the local database is still running, the lookup keeps going. When it finishes, its callback runs against an activity that no longer exists. This can touch dead views and keeps the activity alive longer than it should. The pending database work should stop when the screen goes away, so nothing from it runs after the activity is destroyed.

Today fetchCategoryFromDatabase subscribes to categoryDAO().fetchDataByCategoryId(itemId) on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The lambda updates the list and logs when no layout is found, so it captures the activity. Nothing ever cancels that subscription. If the user leaves before the query emits, the result still arrives on the main thread and the lambda still runs against the destroyed activity. It also holds a reference to that activity until then.

I'll hold the subscription in a single CompositeDisposable field and dispose it in onDestroy before calling super. A composite is better than one Disposable field. This activity builds other Rx chains too, such as the cached one near the bottom, which also drops its Disposable, so they can be added to the same container later without new fields. That other chain stays as it is for now and probably needs a look. Disposing in onDestroy, rather than onStop, keeps the current behaviour across stop/restart, since the fetch is probably started once at creation. The subscribe call still has no error consumer, and the try/catch only covers exceptions raised while subscribing. A test should finish the activity before the DAO emits and check that the callback never runs. It should also check that a normal emission still fills the list.